The recharge-record list adapter pads its code with null fallbacks, and one of them misleads: a missing amount shows as "0", which reads like a real zero-yuan recharge. The amount and time should show as they come from each record, in line with the other list adapters.

Right now `getCount` returns 0 and `getItem` returns null when `list` is null. In `getView`, a null `getChangeAmount()` turns into "0" and a null `getChangeTime()` into an empty string. The "0" is the worst part, because it invents a value the record never had. I want `getView` to concatenate "充值金额：￥" and "充值时间：" directly with the record's values and let the count and item methods use `list` as given. The sibling adapters (expenses, integral, shop info) carry the same pattern, so I am changing them all together for consistency instead of keeping a different guard in each one.

I still need to check every caller that constructs this adapter and confirm it passes a non-null list. Otherwise `getCount` will now throw instead of reporting an empty list. A null amount or time would also now render as the text "null", so I should check whether the source data can leave those fields empty. A test should confirm that `getCount` matches the list size and that a populated record renders its actual amount and time after the labels.